The coupon screen and several other refresh-list screens drive their pull-to-refresh layout through calls with unclear single-letter names such as I, H, O, L and w. Nobody can tell at a glance what these calls do. The calls should use the refresh layout's descriptive API, and the screens should behave exactly as they do now.

In PersonCouponActivity, the refresh setup calls I(true), H(false), O(new ClassicsHeader(mContext)) and L(this::onRefresh). Both coupon-loading callbacks then end with w(), one after filling inquireAdapter in browse mode and one after filling payAdapter. From how the calls are used, these probably mean enabling refresh, disabling load-more, setting the header, registering the refresh listener and finishing the refresh. The short names hide that intent. They also make it easy to mix up calls, because other screens use more letters in the same style: z(false) for a failed finish, r() and v() for load-more completion, A(), p(), M and K. I will replace each one with its descriptive equivalent, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh, and keep the arguments and the order of calls as they are.

The risk is mapping a letter to the wrong method. I apply the same mapping in every screen that changes alongside this one, such as OrderMonthPayActivity, ApplyRecordActivity, PersonCenterFragment and OrderQueryFragment. That keeps each letter tied to one meaning everywhere. This screen keeps load-more disabled, so it only needs finishRefresh. The onError path still needs a look to confirm it also stops the refresh. A check should confirm that pulling down triggers onRefresh, that the header stops spinning once either adapter is filled, and that load-more stays off.